Every item class in the mod exposes its registered instance through a public static field named `block`, even though it holds an `Item`. Code that reads `SpicyPepperItem.block` or `BatteryItem.block` looks as if it refers to a block, and sits right beside real block fields such as `SpicyPepperPlantBlock.block`. That makes plant drops, armour repair ingredients and tests confusing to read and easy to get wrong. The item classes should expose their instance under a name that says it is an item, and every caller and test should use that name.

Item classes such as BatteryItem, BozocaItem, DirtAxeItem, DirtHoeItem, CharedRealmItem and SussyBoyBallsItem declare an `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills in with the registered item. The field's type is `Item`, but its name says block. Block classes like SpicyPepperPlantBlock use the same name for an actual block. The BlocksTest check that the plant drops the pepper then reads as `assertSame(SpicyPepperItem.block, ...)` right after `assertSame(SpicyPepperPlantBlock.block, item.block)`, and the two are hard to tell apart at a glance.

I am renaming the field to `item` in every item class and leaving the `@ObjectHolder` registry names exactly as they are. Registration depends on the annotation string, not the Java field name, so I expect lookup to keep working. I considered keeping `block` and adding an `item` alias, but a second static final holder would need its own injection and would keep the misleading name around. A clean rename is simpler. This is a Java field reference, so the compiler will flag any caller I miss.

The callers come in a few kinds. Gameplay code includes SpicyPepperPlantBlock's fallback drop, which builds an `ItemStack` from the pepper, and SpicyArmorItem's repair ingredient. The armour's comment about reading the pepper field lazily has to follow the new name, because the point it makes still holds: the ingredient reads the field when the method is called, so the item must already be registered. Tests such as ItemsTest, BlocksTest and BozocaTest also use the field. In ItemsTest that means the pepper, the battery, the diamond paxel, the whole tool table (CowSword and the dirt axe, hoe, pickaxe, shovel and sword), the dirt sword's group check, and the spicy armour repair check. I am also tidying a few local names while I am in these files, such as BatteryItem's mining-speed parameters and BozocaItem's `$_dependencies` maps and aim variables. None of that should change behaviour. Other item classes that still use `block` need a look too, probably through a project-wide search for `Item.block` references.

One edge case is an item class whose `block` field actually holds a `BlockItem` or refers to a real block. Those must not be renamed blindly, so I will rename only fields typed `Item` in item classes. Armour classes already use slot names like `body`, so they stay as they are.

The existing tests should pin the rename down without needing new assertions. ItemsTest still checks the pepper's hunger of 14, saturation of 0.3 and always-edible flag. It also checks the battery's stack size of 1, EPIC rarity and zero mining speed, and each tool's max damage, attack damage, harvest level and repair item. The paxel's main-hand modifiers are still checked. The armour test still confirms that the spicy chestplate repairs with the pepper. BlocksTest still confirms that the plant drops exactly one pepper. If any of these now reach a null holder, the tests will fail, which shows that registration still binds the renamed fields.